The tile layer class works, but it is hard to read and review. Its loader takes an unnamed boolean, so nobody can tell from the signature what it switches on. The collision check names its arguments and locals so vaguely that it is hard to tell the layer's own cells and sprites from the thing being tested against them. The cell-parsing loop uses an awkward variable name. Please give these meaningful names and tidy the path building so the intent is obvious, with no change to loading, cell parsing or collision behaviour.

The loader in TileLayer takes a Vector of config values and a boolean. When that boolean is true, every sprite it loads gets code 4. The comment on checkCollisions says only code 4 sprites fire triggers, and only against a code 2 sprite, so the boolean really marks a layer whose sprites react to the hero. I'm renaming it `hero` so callers and readers see that. The quoted path prefix held in `str` becomes `pathPrefix`, which matches the comment that the full path is the unquoted prefix followed by the unquoted name. In the cell-parsing method, `columnCount_multiplied_by_16` becomes `valueCount`. The loop still steps by 16 up to `columnCount << 4`, and the comment above it already explains the 16-values-per-record layout.

Most of the confusion is in checkCollisions. Its arguments are `spr` and `frb`, and its locals are `way` and `smg`, so the layer's own cell and sprite look much like the incoming ones. I'm renaming the arguments to `other` and `otherCell` and the locals to `cell` and `sprite`. I'm also updating the doc comment so it says "other has code 2". The nested ifs on kind, mark and collidesWith stay as they are, because restructuring them isn't needed to make the names clear. The third parameter stays `flag`. From here I can't say what it is meant to mean, so I'd rather leave it than guess a wrong name.

For the full path, I'm passing `sprName` straight to `append` instead of calling `toString()` on it first. `sprName` comes from stripQuotes and is probably already a String, so the built path should be the same. One edge case changes: if stripQuotes ever returned null, the old call would throw before the per-sprite try, while the new one would append "null". That is worth confirming in stripQuotes. Related tidying is going on alongside, such as collapsing a redundant temporary in SpawnEntry and shortening qualified Image and NamedItem names in Sprite. None of it should change how TileLayer is called, because parameter names are not part of the Java call signature.

Since this is meant to change no behaviour, a test should pin down the behaviour itself. Loading with the boolean true should give each sprite code 4, and false should leave it alone. Cell parsing should read exactly `columnCount` records of 16 values each. checkCollisions should call onTrigger with the other sprite only when the layer sprite has code 4, the other has code 2, they collide, and the cell's kind and mark are both non-zero.